When the splash waterfall reaches an entry whose platform id matches none of the known branches, it uses up that entry and loads nothing. The caller then never hears a result. Such an entry should fall back where possible and otherwise report a no fill, so the waterfall does not stall silently.

Inside the runnable, SplashWaterfallLoader sets the unit id on the slot and then walks an if/else-if chain keyed on the id ("gdt", "smb" and the other known platforms). Each branch sets the app id and hands off to that platform's handler with the listener. An unknown id falls through the chain with no effect. The entry is spent, but the listener gets neither a load nor an error. Anything waiting on this listener then hangs until some outside timeout fires, or it never moves on at all.

I'll add a final else branch. It first gives AdLoader.fallBack a chance to handle the id for this loader. If that returns false, it calls listener.onError with AdLoader.NO_FILL and a message naming the id and the unit id. I prefer this to a bare error because the fallback path can still serve the slot. The comment should say that the entry is spent and counts as a no fill. A test should give an unknown id with no fallback and check that the listener receives exactly one NO_FILL error. I still need to check what fallBack does when it succeeds, so that nothing gets reported twice.